On the "mine" screen, the data-binding variable and view for the sign-in block are named as if they meant "the user is logged in", but they mean the opposite. MineFragment sets the variable (which it calls check) while nobody is signed in, and that is what makes the sign-in layout visible. Anyone reading the binding, or a test asserting that the logged-in layout is visible when logged out, is misled. The names should say what they do: show the login prompt. Nothing on screen should change.

FragmentMineBinding declares a bindable Boolean mLoggedIn with variable id 2, an abstract setLoggedIn, getLoggedIn, and a LinearLayout field loggedInLayout. MineFragment sets it through setCheck and reads it through getCheck, which forward to the same member. In UserCenterBindingImpl, setVariable sends id 2 to setLoggedIn, which marks dirty flag 0x2. executeBindings unboxes the value with safeUnbox and makes the layout VISIBLE when it is true and GONE otherwise. A null value becomes false, so it hides the layout. MineFragment passes true while signed out, so the "logged in" names say the opposite of what the code does. The existing test already asserts the awkward result: when logged out, loggedInLayout is VISIBLE.

I could instead keep the logged-in meaning and flip the logic: pass true when signed in and show the layout when the value is false. That would need changes to what MineFragment passes, to the visibility expression, and to the null case. A null value would then show the sign-in block instead of hiding it, so behaviour would drift. Renaming keeps every value and every branch as it is. So I rename the variable to showLogin and the view to loginLayout, and keep id 2, the dirty-flag bits 0x2 and 0x6, and the setCheck/getCheck aliases. Those aliases keep MineFragment's own wording working without edits to its call sites.

The rename has to reach everything that refers to these names. That means the abstract setter and getter, the protected field, the constructor parameter and assignment, and the class comments in the base binding. In the implementation it means the setTag(null) call on the layout, the id-2 branch of setVariable, the overriding setter, and the locals and comments in executeBindings. MineFragmentTest reads the layout field directly, so both of its visibility assertions must use the new name. The layout XML's variable declaration and any other callers of setLoggedIn or loggedInLayout probably need the same rename; I still need to search the project for them.

The tests should pin down that behaviour is unchanged. With no saved login, opening the "mine" tab must leave loginLayout VISIBLE, and the rows that need an account must open LoginActivity. After a saved login, once the name shows, loginLayout must be GONE. Pull-to-refresh and logout should behave as before.